The helper in ThreadUtils2 that reads a runnable's sub name is called getSubName2. The trailing "2" suggests there is a first version or a variant somewhere, which confuses readers and anyone calling it. It should be renamed to getSubName, its plain descriptive name, with no change in what it returns. Every existing caller and the doc comment that refers to it should keep working under the new name.

Today ThreadUtils2.getSubName2 returns the sub name when the runnable is a SubNamedRunnable, and probably null in other cases, since it is marked @Nullable. The "2" carries no meaning I can find. Renaming it to getSubName gives it the natural name and matches SubNamedRunnable.getSubName, which it delegates to. The rename does not clash with that method because the new one is a static on ThreadUtils2 that takes a Runnable. I am not adding a deprecated alias under the old name. Keeping both would preserve the ambiguity I want gone, and the callers I know of are all internal.

The method body stays exactly as it is. Only the declaration, the call sites and the doc comment change. In XmgHandlerImpl, the three message builders pass getSubName2(runnable) into MsgInfo.withSubName, and the doc comment on buildMessage names getSubName2. All of these switch to the new name. PooledTask sets subName from getSubName2(this.task), so it changes too. I still need to search the whole project for other references, including reflection or string lookups, before I drop the old name. The compiler will catch any ordinary call I miss. A test should pin down that getSubName returns the SubNamedRunnable's own sub name, and it should cover what happens for a plain runnable.